The code that boots the shipped webapp in an embedded Jetty on a loopback port, routes outside hosts through a dead local proxy so the startup NELI query fails at once, and fetches /resource over HTTP lives only in private methods of ResourceServletTest. Other test classes in the package need the same setup, but they can't reach it, so they would have to copy it. I want this setup shared across the package's tests, with ResourceServletTest behaving exactly as it does now.

Right now startWebapp opens a ServerSocket on port 0, records its port as http.proxyPort, closes it, sets http.proxyHost to 127.0.0.1, and builds a WebAppContext from src/main/webapp with setThrowUnavailableOnStartupException(true). The private start method then puts that context on a Jetty Server with a single ServerConnector bound to 127.0.0.1. The private get method reads that connector's local port, issues a GET for /resource plus the query through HttpURLConnection, and returns either the status code as a string or the body decoded as ISO-8859-1. None of this is specific to one test class, but it is all private.

I'll move it into a package-private helper in the same package. It gets a method that starts the shipped webapp given a proxy port, a general start for any WebAppContext, and the GET helper. I considered having the helper open and close the ServerSocket itself. For now I'll keep that step in the test and pass only the port in, so the comment about the dead proxy stays next to where the port is picked. The helper returns a Server, so the test gets its WebAppContext back by casting server.getHandler(). That works because start installs the context as the server's handler.

I'll keep the private start and get methods in ResourceServletTest as one-line delegates. That way every existing call site, including any test that builds its own WebAppContext and calls start, stays the same. The proxy properties are now set inside the helper, not in the test. The stopWebapp teardown no longer touches them, and whether they should be cleared after the class still needs a look, since other classes will start the webapp too. The imports that only the moved code used (the stream, URL, HttpURLConnection and ServerConnector types) come out of the test.

No new assertion is needed. The existing ResourceServletTest cases are the check. They should pass with the same results, which shows that startup, the loopback-only connector, the quick failure of the NELI query through the closed port, and the body-or-status output of get have not changed.